After the login screen is recreated, for example on rotation or process restore, the app sometimes sends the Smart Lock credential request again even though it was already sent. This means the picker can show up twice. The already-sent state should be honoured from the moment the view is built.

Today `smartLockRequestSent` is read back from the saved bundle under "smartlock-request-sent" in `onViewStateRestored`. That callback runs after `onViewCreated`. According to the comment I'm adding, `prepareLoginField` is called from `onViewCreated` and reads this flag. So on recreation it still sees the default false and can send the Smart Lock request a second time. The restore happens too late in the lifecycle.

The simplest fix is to restore the flag in `onCreate`, which gets the same saved bundle and runs before the view exists. I'll delete the `onViewStateRestored` override completely instead of restoring the flag in both places. I keep the null check on the bundle so a fresh launch still starts at false. I should confirm that `onSaveInstanceState` still writes the same key. A test should recreate the fragment with the flag saved as true and check that no second Smart Lock request is made while the view is set up.